In ProfileEditActivity.onPause, the local holding the user's stored name is misspelled as currentUseName. Small typos like this are spread across the codebase and make it harder to read and search. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In onPause the activity reads the stored avatar id and name from AppSettings. It takes the new name from the etUserName field and works out the new avatar id from the selected avatar's tag, falling back to 0 when no avatar is selected. It calls ServerApi.saveUserProfile and AppSettings.updateUserNameAndAvatar only when the name or the avatar id differs. The local that holds the stored name is spelled currentUseName, which reads like a slip for currentUserName. I'll rename it and its one use in the comparison. It is a method-local, so nothing outside the method depends on it.

This belongs to a wider typo cleanup in other files, for example colunmName, AKED and onDateSet. Those are separate edits. Here the comparison logic and the save calls stay untouched. No new test is needed. Checking that the project still compiles and that changing the name or avatar still triggers a save on pause is enough.